Attribute tooltip text such as the [GODLIKE] and [Parry] descriptions is hard-coded and copied into many weapon and armor classes, so the wording already drifts between items. Each attribute's description should be defined once and reused by every item with that attribute, so edits stay consistent.

Right now GodLikeWeapon.func_77624_a builds its [GODLIKE] tooltip from a two-part string literal joined with +. RaikiriBlade and DarkKnightsBlade carry the same sentence as a single literal. The armor classes use a separate variant that says "This armor" instead of "The weapon". [Parry] is copied into three weapons. The [Cyborg] line also differs: one copy includes the "(reapply your armor...)" note and another does not. Keeping these copies in step by hand is how they drift. I'll move each description into a shared constant on References, which ServerModMain already sits beside, and have each tooltip call add the constant.

The weapon and armor wordings differ, so GODLIKE and GODLIKE_ARMOR need to stay separate constants. The DarkKnightsBlade Stingray literal has odd escape characters, and its text should be checked when it is moved. DarkKnightArmor's Cyborg line is different from the others, so I'll leave it as is for now. Every file that switches to the constants needs the References import. A test should confirm that the tooltip text for each item is unchanged.